The presenter method that loads a user's member list is called `getMsgCode`, which suggests it fetches a message or verification code. Every caller in the home and "my" screens therefore reads as if it requests a code when it really reloads members. Rename it so the name matches what it does. Behaviour must stay exactly the same.

In `HomePresenter`, `getMsgCode(userId, viewer)` sends a `GetMemberListRequest` and parses `MemberInfo`. Its own doc comment calls it a member-list request, and a non-200 code gives the viewer an empty list. So the name is simply wrong. Callers make the cost plain. `HomeFragment` uses it on init, on `onMainResumeEvent` when the index is 0, on `AddBus`, and on a "Refresh" `MessageEvent`. `MyFragment` uses it on index 3 and on `AddBus`. All of these are member reloads, and a reader skimming them would guess an SMS-code flow. I'm renaming it to `getMemberList`. The request, the viewer callback and the empty-list-on-rejection behaviour stay as they are.

I'm renaming rather than adding a wrapper and deprecating the old name, because the presenter isn't a public API. A second name would keep the confusion alive. All call sites need to change together, or the build breaks. That covers the four in `HomeFragment` and the two in `MyFragment`. I still need to search the project for any other caller, or a reflective or string reference to `getMsgCode`. Nothing new needs testing. An existing test of the member-load flow should still pass against the new name, and it should check that a non-200 response gives the viewer an empty list.